The helmet screen and several related dialogs and fragments depend on helper types whose names, such as aav, abb, amq, zv and aac, say nothing about what they do. That makes the request handling and Wi-Fi event code hard to read, review or change. Worse, the camera's fixed address is written out as a literal in each place that checks it, and the literals do not agree: the helmet screen expects one address and the custom single-choice dialog expects another. These classes should use the standard, recognisable reactive and event-bus APIs, and all of them should agree on one camera address.

Today ActivityHelmet keeps an amq holding its request subscriptions. It registers with zv.a().a(this) in onCreate and unregisters with zv.a().c(this) in onDestroy. Its Wi-Fi handler carries the @aac annotation. executeCommand builds an aav from an aav.a callback, moves the work with .d(Schedulers.io()), brings the result back with .a(abh.a()), and subscribes an abb whose callbacks are named a_, g_ and a. The calls themselves read like ordinary RxJava and EventBus usage, because Schedulers.io() is already imported from rx.schedulers. The single-letter names hide that, so nobody reading the file can tell what runs where without guessing.

I am switching to the real types: Observable.create with an OnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a Subscriber with onNext, onCompleted and onError, a CompositeSubscription that I add to and unsubscribe from, and EventBus.getDefault() with @Subscribe. The behaviour has to stay exactly the same. The fetch still runs on the io scheduler. onNext still dispatches on requestType. onError still prints the trace and re-enables the action button only for user-triggered requests. onDestroy still unsubscribes and clears the field after unregistering from the bus. I am not rethinking threading or lifecycle here, only making it legible.

The second problem is the address check. restoreState decides wiFiListenerNeeded by comparing the gateway address against a literal, and updateWifiState accepts a connected event only when its address equals the same literal. DialogSingleChoiceCustom, however, compares against a different literal, so the screen and the dialog can disagree about whether the camera is connected. Instead of editing one literal to match the other, I will compare against one shared value held on NetworkUtil. NetworkUtil already supplies getGatewayAddress, so it is the natural home, and every caller then stays in step. I still need to confirm that the shared value is the address the camera actually uses. I should also search the rest of the project for other copies of either literal.

The same translation has to happen in the sibling classes: DialogSingleChoiceCustom, DialogSingleChoice and FragmentHelmetSetting. They use the same aliases, plus al and ak for the nullability annotations, which become the support library's Nullable and NonNull. Both dialogs' onCreate signatures take the nullable annotation. The build needs the EventBus, RxJava and RxAndroid dependencies, which are probably already on the classpath given the existing rx.schedulers import. The DialogSingleChoice class comment mentions the old event bus call, and it should be rewritten to describe posting to EventBus rather than a half-renamed form of the old call.

There are edge cases in updateWifiState. A null event, a disconnected event, or a connected event with any other address must all still take the disconnect branch. Only a connected event with exactly the camera address sets cameraIp, dismisses the message dialog and restarts the battery poller. Also, @Subscribe requires a public method, and registering a class with no subscriber methods throws. Each of these classes keeps its public updateWifiState, so registration stays valid.

A test should pin down a few things. A connected event carrying the shared camera address sets cameraIp on the activity. The same event is accepted by DialogSingleChoiceCustom, which is the case that currently diverges. A connected event with another address, or a null event, takes the disconnect path. restoreState skips the Wi-Fi listener only when the gateway equals the shared address. After onDestroy, the activity is no longer registered on the default bus, and any pending request subscription is unsubscribed, so no late onNext reaches a destroyed screen.